The portrait e-instant game screen still can't get its dependencies injected because it is left out of the activity entry points aggregate, unlike its sibling screens. Portrait e-instant games should be wired into the activity graph so they can open and work, while the landscape variant stays as it is for now.

ActivityEntryPoints is an abstract class that implements a long list of per-activity component and entry-point interfaces, such as SuperKenoTicketComponent, EPozMainActivityComponent and HistoryActivityComponent. Several entries carry a "P13:" comment marker, with both the import and the implements entry commented out, so the DI graph never exposes EInstantPortraitActivityEntryPoint. The portrait activity therefore has no generated accessor to inject through, and it probably fails at runtime, or its injection code won't compile, whenever it asks for its dependencies.

I only turn on the portrait entry point, restoring its import and its slot in the implements list. I keep EInstantLandscapeActivityEntryPoint and the GameWebView components commented, because they are separate pieces of work and may still lack bindings. The interface's requirements probably land elsewhere, so its module bindings and the portrait activity's injection call still need checking. A test should build the graph and then launch the portrait activity and confirm its dependencies resolve.